A delayed /tp to another player sends the executor to the spot where the target stood when the command was typed, not where the target stands when the delay ends. If the target moves during the countdown, the executor arrives at a stale location. The teleport should land on the target's current position when it fires.

Right now, in the one-argument branch of TeleportCommand, the target's location is read into OtherLoc as soon as the command runs. That happens before the "tp-time" message and before scheduleSyncDelayedTask. The lambda then only checks other.isOnline() and teleports to the captured OtherLoc. Because the delay is tp_delay[1], anything the target does in that window is ignored: walking, teleporting elsewhere, switching worlds. The fix is to call other.getLocation() inside the scheduled task, after the online check, so the position is read at fire time. That keeps the existing offline branch as it is. Keeping the early capture and also rechecking later would only add confusion, so I move the read instead.

Other branches of this command, and other delayed-teleport commands, probably capture locations the same way and still need a look. A test should schedule a teleport, move the target before the delay runs out, and check that the executor ends up at the target's new position.